The sentence match block asset class no longer lines up with the framework it extends. It refers to a font type and a colour constant by unclear names. It reads the game's sentences through a call that sibling classes no longer use. It overrides path and preparation hooks under names the base asset probably no longer calls, and it uses file and font helpers under old names. The class needs to build and behave as before: gather every sentence's assets, add the whole-sentence sound only when its file is present, and load the Century Gothic font at size 64 in white.

The class builds its asset list by looping over every sentence from the game and adding each sentence's assets. As the comment says, a word that repeats across sentences adds its entries again. The per-sentence step turns "-?-" into "-" for the file name and adds the sentence mp3 only if that file exists under getAssetPath(). However, the class overrides getPath rather than getAssetPath, so that check probably does not go through buildPath(true) the way the override intends. The font is set up in prepare() through getTrueTypeFont and createFont. The bitmap font field is typed as g2d.b_2 and the colour is b_2.e, and I can't read either name clearly.

Related worlds and assets now read game.getArguments(), load fonts through loadFont, and override load() calling super.load(). InitialMatchSplitWorld uses Color.WHITE for text. So I align this class with that API rather than keep old names around in the base. I type the field as BitmapFont, read sentences with getArguments(), and override getAssetPath returning buildPath(true). I also switch the existence check to exists, move setup into load(), and generate the bitmap font from FONT_CHARACTERS at 64 in Color.WHITE. I keep the duplicate-entry behaviour and the optional-sound rule as they are. fitFontToWords still rebuilds smaller fonts from the same character list, so FONT_CHARACTERS has to stay in step with it. SentenceMatchBlockWorld already reads game.getArguments(), and other callers of these hooks still need a look.

A test should check three things. First, the asset info count matches the sum over all arguments, duplicates included. Second, the sentence mp3 appears only when the file exists under the overridden asset path, with "-?-" reduced to "-" in its name. Third, after load() both font and bitmapFont are non-null, and the base load still runs.